The NumberUtil2 helpers that turn BigDecimal values into on-screen text and parse keypad text back are named inconsistently. Quantity, amount and price screens should share one clearly named format/parse pair, so every screen shows and reads numbers the same way.

Today this quantity popup formats product.qty with NumberUtil2.formatNumber twice: once for the surplus-quantity label and once to seed input_tv. Other screens do the same for quantities, amounts, prices, discounts and weights. Parsing is split across NumberUtil2.toBigDecimal in WholeSaleInputActivity and NumberUtil2.parseBigDecimal in LabelPrintTemplateSelectActivity. Two parser names make it unclear which one to use and whether they treat input differently, so I still need to compare them before merging.

I'll move every call site to formatDecimal and parseDecimal rather than add a third name next to the old ones. Doing only part of the project would just move the inconsistency elsewhere. Here, both qty texts must go through the same formatter. The comment says confirming without typing returns the quantity unchanged, so the seeded text has to parse back to the same value. A test should pin that round-trip for fractional and whole quantities, plus the expected output for amounts with a currency symbol prefix.